Callers using the netlist Net class have no simple way to get an instance pin as the net's driver, to collect only the instance pins among its drivers, to list everything connected to the net (cell pins and ports together), or to ask for a path name. Today each caller filters or merges these lists by hand. The Net class should answer these questions directly, keeping its existing behaviour.

Net extends the hierarchical net class. It already offers getDriver, getDrivers(netlist), getPinList(netlist), terminalIterator and getDisplayLabel(netlist), but it does not offer the narrower views callers need. A driver is a HierItem and can be a port as well as an instance pin, so anyone who wants the driving InstTerm has to check the type and cast. Listing the full connectivity means merging the pin list with the terminal iterator. I add small wrappers rather than changing what getDriver or getDrivers return, because existing callers probably rely on the general HierItem result.

getDriverPin returns null both when a port drives the net and when nothing does, and the javadoc should say so. getDriverPins keeps only the InstTerm drivers and keeps their order. getConnections copies getPinList into a fresh list and then adds each terminal from nextTerminal, so pins come first and ports follow. That requires importing TerminalIter. getPathName just forwards to getDisplayLabel. Tests should check three things: a port-driven net gives null from getDriverPin, getDriverPins drops port drivers, and getConnections puts pins before ports without changing the underlying pin list.